When we load students with their grades for a senior type and semester, each grade row comes back as its own Student carrying one grade. So a student appears many times, each time with a single grade. Each student should appear once, with all of their rubric grades attached.

Right now the loop over the result set makes a new Student for every row. The getID()==null check is therefore always true, so the identity fields are always filled in. After attaching that row's single grade through setGrades, the loop adds the student to the list. A student with several rubric items becomes several list entries. The query is ordered only by project_id and rubric_item_id, so rows for the same student are not even next to each other when a project has more than one student.

I'll order by project_id, then student_id, then rubric_item_id, so each student's rows form one contiguous run. Then I keep one Student across iterations. I start a new one and add it to the list only when the ID in column 1 differs from the current one. Every row still attaches its grade to the current Student. This relies on setGrades adding to a collection rather than replacing a single grade, which needs a look in Student. A single pass over sorted rows avoids a map lookup. A test should check that a student with several rubric rows gives exactly one list entry, with all grades present and in rubric order, and that a project with two students gives two separate entries.